In ReceivedGiftDetailActivity, several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. These are the dialog click listeners, the page-change listener methods and the pager adapter's isViewFromObject. The names say nothing about what each argument is, so the callbacks are harder to read and review. They should carry meaningful names. Behaviour must stay exactly the same.

Five overrides use the anonymous names. Both positive-button DialogInterface.OnClickListener.onClick handlers take (DialogInterface arg0, int arg1). One starts a DealGiftTask with REJECT_GIFT and the other starts a UseGiftTask with myGift.getUg_id(). Neither reads its arguments. The page-change listener has empty onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) bodies. The adapter's isViewFromObject(View arg0, Object arg1) compares its arguments by identity, and its comment already explains that instantiateItem returns the view itself. I'll use the names the framework interfaces document: dialog and which; position, positionOffset and positionOffsetPixels; state; view and object. That way the code reads the same as the platform docs and IDE hints.

This is a pure rename of parameters. Java override matching ignores parameter names, so the signatures, annotations and dispatch stay the same. The only body that mentions the parameters is isViewFromObject. Its comparison has to become view == object, and a missed reference there would simply fail to compile. I can leave the other onPageChangeListener method above these two alone, since its parameter name is not the placeholder problem being fixed here. No test is needed beyond a successful build. A quick manual check that the reject and exchange dialogs still fire their tasks and that paging still works would confirm nothing moved.